The permission contract classes do not build against the Kotlin standard library that the project uses. Their imports point at packages with short, unclear names such as i9, n9, w8 and x8, and their calls use single-letter methods like Intrinsics.f, MapsKt.g and pair.c(). The code should compile against the real Kotlin runtime and read clearly. The multiple-permissions contract must behave exactly as it does now: the same intent, the same synchronous result, and the same result map from parseResult. Maintainers should be able to follow it without guessing what each call does.

Here is what RequestMultiplePermissionsContract does today. buildIntent checks that context and input are non-null, then asks the companion for a request intent. That intent carries the REQUEST_PERMISSIONS action and the names in the PERMISSIONS extra. checkPermissions returns a synchronous result with an empty map when the input is empty. When every permission is already granted, it fills a LinkedHashMap with each name mapped to TRUE, keeping input order and collapsing duplicates. parseResult gives an empty map unless the code is -1, the intent is non-null, and both extras are present. When all of that holds, it pairs each name with whether its grant result equals 0 and turns those pairs into a map.

The logic is fine. The problem is that every runtime helper is reached through a package whose name is unclear and a method name that says nothing. Those names probably do not resolve against the Kotlin standard library the build links, and nobody reading the file can tell what Intrinsics.e or CollectionsKt.i0 means without tracing it. I want each import moved to its real kotlin package (kotlin.jvm.internal, kotlin.ranges, kotlin, kotlin.collections) and each call renamed to the matching standard function.

I could rewrite the body in plain Java instead, using Collections.emptyMap, a manual loop and an explicit null check. I prefer a one-to-one mapping. It keeps the Kotlin runtime behaviour exactly, including the messages the null checks throw. It also matches what the base ActivityResultContract and StartActivityForResultContract switch to in the same pass. The mapping follows from how each call is used. The checks that take "context" and "input" are parameter checks, so they become checkNotNullParameter. The check that carries the constructor text of the built Intent becomes checkNotNullExpressionValue. The empty results become emptyMap. The capacity expression with a floor of 16 becomes coerceAtLeast over mapCapacity. Reading the pair becomes getFirst and getSecond. The final chain becomes toMap over zip of asList(names) and the boolean list.

I have to keep some edge cases intact. zip stops at the shorter list, so if the names and grant arrays differ in length, the extra entries are dropped silently, and that should stay so. toMap keeps the last value for a repeated name, while the granted branch keeps the first insertion order with a TRUE value. I will not touch the part of checkPermissions between the all-granted check and the map building, so whatever it returns when a permission is missing stays unchanged.

Other code needs the same treatment. Any class that still imports these short packages must move, or the build stays broken. The preference screens also call short methods on Preference objects, such as s(), M(), O0 and V0, which need their real names: getKey, isVisible, findPreference and removePreference. I still need to search the project for remaining imports of i9, n9, w8 and x8.

Tests should pin these points down. Empty input gives an empty synchronous map. All-granted input gives a map in input order with duplicates merged. parseResult with a code other than -1, with a null intent, or with either extra missing gives an empty map. Grant value 0 maps to true and anything else maps to false. Mismatched array lengths are truncated to the shorter one. buildRequestIntent sets the action and the permissions extra that parseResult reads back. A null context or input throws from the parameter check.